The composable icon-button code (actionIconButton, settingsIconButton, labeledButton, checkIcon, shapeIcon) is very hard to read and review. Every composer call uses a one-letter or opaque name such as W, U, p(false), K, e0, B, P or t, so you can't tell at a glance which call opens a group, checks a parameter, reads a remembered slot or emits a node. The comments copy those names. I want the calls and comments to use names that say what each composer operation does, the same way across the project's composables, with no change in behaviour.

Each function here follows the usual restartable-composable shape. It opens a restart group with a key. It builds a dirty mask by asking the composer whether each parameter differs, setting 4/2, 32/16, 256/128 or 2048/1024. If the mask matches the "all unchanged" value and the composer says it may skip, it jumps to the group end. Otherwise it runs the body, which caches a lambda in a replace group, and it finally attaches a restart lambda to the scope that ends the group. All of this is written against names like W, e, f, h, B, U, K, e0, p, P and t. That is why the comments have to explain things like "only if composer.B() holds", which means nothing to a reader.

The cause is only naming. The logic and bit arithmetic are sound, but a reader must learn a private vocabulary before checking a single mask. The other composables in the project (Gauge, PulseGauge, animatedHeading, Chip) use the same vocabulary. So I want one consistent set of names throughout, taken from the roles the calls play. W becomes startRestartGroup. The e/f/c/g parameter checks become changed overloads, and h becomes changedInstance. B becomes getSkipping, U becomes startReplaceGroup, and K/e0 become rememberedValue/updateRememberedValue. P becomes skipToGroupEnd and t becomes endRestartGroup. In labeledButton's layout block, Y becomes startReusableNode, l becomes createNode and h0 becomes useNode. The fields O and P_3 become inserting and compoundKeyHash, m becomes getCurrentCompositionLocalMap, and elsewhere k becomes consume.

One trap is p. It takes a boolean, and the two values mean different things. p(false) closes a replace group and p(true) closes the emitted node in labeledButton. I split these into endReplaceGroup and endNode instead of keeping one method with a flag, because a flag hides exactly the thing a reader wants to know. Likewise K is read twice in labeledButton: once for the remembered lambda and once to compare against compoundKeyHash before writing the key hash. Both are the same slot read, so both become rememberedValue. The overloaded changed must still send long, float, boolean and Object to the right comparison. I keep changedInstance separate for lambdas, because it compares identity rather than equality.

I considered keeping the short names and writing more comments. That keeps the mismatch between code and explanation, and the comments already drift. Renaming at the call sites and in the composer type makes the comments shorter and checkable. I keep the group keys, the masks (147/146, 19/18, 1171/1170), the flags passed on to labeledButton and the shifts passed on to X.f.d, and the lambda variant numbers exactly as they are. Those are semantics, not naming. Types like F.q_2, v0_2 and R.l_2 and the scope field d stay as they are in this pass.

The composer type has to expose these new names, and every caller in the project has to move at once, or the build breaks. The other composables clearly need the same treatment, and I still need to search for any remaining single-letter composer calls. I also need to update the comments that cite the old names, such as the getSkipping and inserting explanations.

Tests should pin down that nothing changed in behaviour. Recomposing with identical color, modifier and onClick should skip the body. Changing only the color should rebuild the cached IconDrawLambda, while changing only the modifier should not. labeledButton should still create its node on first composition and reuse it afterwards. The restart lambda should still be installed with the original changed flags. Running the existing UI tests for the settings and close buttons, plus the check and shape icons, should cover the draw paths.